Several names in the game code misdescribe what they do. The key-0 check is called as if it were a defend action, but it grabs or lifts a monster. Anything that calls it, including the key-mapping test, should use a name that matches the actual behaviour, so readers aren't misled.

Today the key-0 query on Game is named isDefend, but its own doc comment says it grabs or lifts a monster. GameWorld uses it to start that action, setting actionTimer to 8 when the hero is ready and in state 0, and its comment also calls it "Defend". ShellTest builds its key-state string from the same query and appends "0" when it is true. The name sends readers looking for a defence mechanic that doesn't exist. I'm renaming it to isLift and leaving the check on KEY0 untouched. I'm also tidying related misnomers nearby: textEndX holds a line height, and spawnEffect actually spawns a monster.

This is a pure rename, so behaviour stays the same. Every caller has to follow, and ShellTest is one of them, so I update its call. Other callers elsewhere still need a search. The test needs no new assertions. It already records the "0" marker for key 0 and checks isActionPressed for codes 53, -5 and -6. It only has to compile against the new name and keep passing.